Three helpers in StringUtil give wrong answers. Checking whether a comma-separated list contains an item can report a match inside a longer entry, such as "ab" in "abab". CSV line parsing treats an escaped doubled quote inside a quoted field as the end of the field, and an unterminated quoted field loses its last character. The initial-letter range check never matches when the key is an uppercase Latin letter. All three should behave correctly.

In containsString, when a hit is rejected because it doesn't end at a comma or doesn't start after one, the search restarts at endIndex. That index can be in the middle of an entry. The "unless it sits exactly at startIndex" rule then accepts a hit there. For "abab" and "ab", the first hit at 0 is rejected because index 2 is not a comma. The retry starts at 2, finds "ab" exactly at startIndex, and returns true. I'll restart just past the next comma after found instead, so the retry always starts at an entry boundary. If there is no further comma, it returns false. A test should pin "abab"/"ab" as false and keep "abc,ab"/"ab" as true.

In the CSV splitter, a quoted field ends at the first quote at or after position 1, so a field containing "" is cut short. I'll skip over doubled quotes when looking for the closing quote. The existing replace of "" with " should then unescape the field, but the else branch that builds the field still needs a look to confirm it does this. The no-closing-quote fallback takes substring(1, length - 1), which drops a real character. It should take everything after the opening quote. Tests should cover a field holding an escaped quote, one ending with one, and an unterminated field.

isRanged compares search.toLowerCase() against the raw key, so an uppercase key never matches. I'll lowercase both sides.